The bound GPS service's public methods for registering listeners and fetching satellite status have new, more specific names. The satellite screen still calls the old names, so it no longer compiles against the service. It needs to be updated so it can again subscribe to location updates, unsubscribe when paused or reset, and read satellite data for its sky view.

SatelliteFragment talks to the bound service in five places. It registers itself as a listener in registerGps and in onResumeTry (when listening is set), and it unregisters in onPauseTry and resetSatelliteView. In onSatelliteUpdate it reads the GpsStatus to copy the satellites into a list. The service's method names have changed: addListener and removeListener are probably now addLocationListener and removeLocationListener, so that location callbacks are set apart from other listener kinds. getGpsStatus is probably now getStatus. The fragment still calls the old names, so it breaks.

I'm only renaming the calls. The conditions stay the same: the listening flag still guards the calls in pause, resume and reset. registerGps still sets waitingFirstFix and listening and resumes satellitesView, and the satellite list copying is untouched. I won't add compatibility aliases on the service, because a clean rename keeps one name per purpose. I still need to check that getStatus returns the same GpsStatus type, or getSatellites would not resolve, and that no other callers of the old names remain elsewhere in the project. A test should confirm that after registerGps the fragment receives location and satellite callbacks, and that it stops receiving them after pause or reset.